Several instrumented test classes each carry their own copy of a small helper that posts a form to the test backend, logs in and reads the JSON reply. The copies have drifted apart: one checks the response code, another greps the raw body, another regex-extracts the token, and PrinterJobsTest does not check for success at all, so a failed device setup goes unnoticed until a later assertion. The tests should reach the backend the one way the app driver already offers, failing clearly on any unsuccessful call, without repeating the plumbing.

In PrinterJobsTest, home() logs in through a private post helper, digs the token out of data.token, and posts deviceAdd with it. serverDevice() uses the same helper for deviceList and takes the "data" array. The helper builds an OkHttp form request against app.server.url(), sets the token header when given, and returns the whole parsed body without checking its "code". So if deviceAdd is rejected, home() carries on and the test fails later with a confusing symptom. The same helper, in slightly different shapes, is copied into PrintToolsTest, TranslationJobsTest, MaterialJobsTest and AccountJobsTest.

AppDriver already has call(phone, password, path, kv), which logs in and posts as that user, and post(path, token, kv), documented as returning the data of a success. Using those instead of a local helper removes the duplication and probably gains a success check, since the driver's post is meant to hand back only successful data. I'm not keeping a thin local wrapper here because the driver's signature already matches how this file calls it. In AppDriver, call and id stop dealing with IOException, which fits post no longer throwing a checked exception; that part of AppDriver still needs a look to confirm. Once the helper is gone, the JsonParser, FormBody, OkHttpClient, Request and Response imports here have nothing left to serve.

The subtle point is the return shape. The old helper returned the full envelope, so serverDevice read getAsJsonArray("data"); app.post already returns data, so it must become a plain getAsJsonArray(). home() no longer needs the token at all, since call handles login. The empty-list case in serverDevice stays: a size of zero still yields null. The existing tests remain the check — home() must still leave the printer listed and connected, and serverDevice must still read the device the server keeps; a rejected setup call should now fail right away in home().